The signing screen still sends all its account and contract requests over plain HTTP. That covers bank account lookup and save, deduction platform lookup, signing status checks, signing resets, creating the signing product, wallet registration, client message lookup and the Fuyou checks. It also opens its wallet card-binding and Fuyou signing pages over plain HTTP. The backend is moving to HTTPS, and other screens in the app are being switched along with this one. This screen should reach every one of those endpoints and pages over HTTPS, with the same paths, parameters and behaviour as today.

Right now the activity's request dispatcher picks an endpoint by switch case and posts JSON through webHttpconnection.jsonPostValueRemoveCache. Most cases build the address with getURL, passing the user's role, a hard-coded base string with the http scheme, and a path such as account/getBankAccount, account/checkQianYue, account/resetQianYue, account/toCreatePro, account/saveBankAccount, account/getDeductPlatform or account/checkFuyou. A few cases skip getURL and post to a full literal, namely walletRegister/register and LDSaccount/getClientMessage. Outside the dispatcher there are two more places, each appearing twice. One builds the wallet card-binding address from a walletRegister.do literal plus the output of concatParams. The other builds the Fuyou signing address from getURL plus "&" and the params. Both hand the result to BaseMsgActivity as an intent extra.

The need is simple. Every one of these literals carries the http scheme, and the server side is going to HTTPS. The sibling activities are being changed the same way, with only their literals switched to https, so this screen has to follow or it will keep talking to the old scheme. My plan is to change only the scheme in each literal and leave the host, path and query text exactly as they are.

The code does suggest another route. The same base string is repeated in about a dozen calls to getURL, so I could pull it into one shared constant or let getURL supply the base itself. I'm not doing that here. The other activities in this round keep their inline literals and only swap the scheme, and I want this file to match them. A shared base would also reach well beyond this screen. The aim is a scheme change with no shift in behaviour, and touching each literal keeps review easy: every edit is the same one-letter change. Centralising can come later as its own step.

Some edge cases still need a look. getURL takes the role and a base, and it probably rewrites the prefix for some roles. I need to check that it passes the scheme through untouched and doesn't swap in its own hard-coded http base for a role. The two page addresses for BaseMsgActivity keep their odd query form, with "?getBandCardMsg&" and "account.do?toregisterQianYue" followed by "&" and the params, and that must stay exactly as it is. Whatever view BaseMsgActivity loads them in will now see https, so any links or redirects that page follows are worth checking too.

Beyond this file, the other activities are being switched at the same time. Any leftover http literals elsewhere in the app that reach the same backend should be searched for so nothing is missed. If the app's network configuration currently allows cleartext for these hosts, that probably needs revisiting once everything uses https, but that's a separate decision from this edit.

A test should record the address handed to jsonPostValueRemoveCache for each switch case the dispatcher handles. It should check that each address starts with https and ends in the same path as before. It should also capture the intent that starts BaseMsgActivity for both the card-binding flow and the Fuyou signing flow. Those checks should confirm the url extra uses https and still carries the concatenated params after the existing separator, and that the title extra is unchanged.